On the "我的关注" (following) list, unfollowing an account switches its button to "关注". Tapping the same button again should follow the account once more and show "已关注". Without that, users cannot undo an accidental unfollow from the list without going to the profile.

In the following-list test today, clicking tv_follow on the "青禾写作社" row turns the label to "关注". Then the avatar is tapped to check that the profile opens with id "3". Nothing checks a second tap on the same row. Whether the adapter's follow path works, or whether a second click is ignored or still sends an unfollow, probably needs a look in the list's click handler. The row keeps showing after an unfollow, so the button has to toggle based on the row's current state, not on the assumption that every entry is already followed.

I'll make the toggle work both ways and extend this test. It clicks tv_follow a second time and waits until the label reads "已关注". It looks up the row again by name instead of keeping the old view, in case the item is rebound. The avatar check then runs after the re-follow, which confirms the row still opens profile "3".